The voucher detail screen depends on a set of helpers whose names mean nothing: a parcelable-extras wrapper, a logger that only writes at debug level, an opaque voucher type, and an unexplained one-letter call on the action bar. It should instead use the app's real pieces. That means the importer's Voucher model read from the VOUCHER extra, the app's DI component, Timber for logging failures, and a plain empty action-bar title. The screen should then be readable and work when a voucher is passed to it in an intent, as tests do.

Right now VoucherDetailActivity reads its VOUCHER extra in two ways. On API 33 and up it goes through ParcelableExtras.getVoucherExtra and casts the result to Parcelable. Below 33 it calls getParcelableExtra and uses `as? Voucher`, so a parcelable of the wrong type gives null instead of throwing. In both branches any exception goes to AppLogger.d and the voucher is treated as missing. The imports point at bb, bj, hg and qn, and the title is cleared with `supportActionBar?.v("")`. None of these names say what they do.

My plan is to point the screen at the real types. The component comes from app.di.AppComponent and AppComponentHolder, which MainApplication now implements. Voucher becomes at.billa.service.importer.vtc.model.Voucher, which now implements Parcelable, so it can travel in the intent. On 33 and up I use the typed overload, getParcelableExtra("VOUCHER", Voucher::class.java). That does the same type filtering the older branch gets from `as? Voucher`, and it needs no wrapper. I keep both try/catch blocks and the fall-back to null, so a malformed extra still counts as a missing voucher. I log with Timber.e rather than at debug level, because a failed read is an error worth seeing. The title becomes `supportActionBar?.title = ""`, which is what the comment already says it does.

A test should start the activity with a Voucher put in as the VOUCHER extra and check that the detail fragment shows it. It should also start it with no extra, or one of the wrong type, and check that the missing-voucher path runs without crashing. For this to work, the Voucher parcel round trip must write and read its fields in the same order.